Every popup that needs the company id has to cast the stored user data to UserEntity before calling getCompanyId. The cast is noise, is repeated across many files and hides type mistakes. The company id should be read straight from the typed user info, with no cast.

Right now loadColors in FactoryColorPopup builds its request map by taking UserManager.getInstance().getUserInfo(context).getData(), casting it to UserEntity and calling getCompanyId. The same cast shows up in VendorSelectPopup, ColorSearchPopup, StockSelectPopup, ProcedureFilterPopup, ProcessLinkDialog and others. The cast is only there because getData() probably returns an untyped or generic value. A comment in ProcessLinkDialog even says the cast fails if the data is not a UserEntity. I don't want another helper that hides the cast. I want getUserInfo to carry UserEntity as its data type, so getData() is already typed and the compiler checks every call site.

With the cast gone, the UserEntity import is unused here, so I drop it. The other files need the same edit, and comments that mention the cast should be cleaned up. I still need to check that UserManager's return type actually carries UserEntity. A missing user or missing data would still throw before the request is sent, so that behavior does not change. A test should pin down that the companyId sent in the request still matches the stored user's company id.